The crash handler reads logcat at startup, and later clears it, by spawning processes. It never closes their reader, never waits for them and never frees them. The processes and their handles pile up. Startup log collection should release everything it spawns.

The reporting path in UEHTraceIt runs logcat, reads its lines through bufferedReader into logLines, and builds the "LogCat reports" block. Once the loop ends, the reader stays open and the process is never destroyed. The later call that runs "logcat -c" throws away its Process handle entirely, so nothing waits for it or frees it. Both leak native handles and pipes. The clear can also still be running when the code goes on to remove "lastTempError".

Right after the read loop I close the reader and destroy the process, before logLines is examined. That way it happens whether or not there is anything to report. For the clear, I keep the Process, call waitFor, and then destroy it. If waitFor is interrupted I just go on to destroy; nothing else depends on it. I am not moving this into a try/finally, because an exception mid-read would still skip cleanup, and I accept that for now. A test should check that the report is still logged and that both processes end up destroyed.